Every question view in the assessment screen builds and reads its answer JSON by hand. Each one copies the same code that writes qid, code, value and itemType, the same code that pulls "value" back out of a saved answer, and the same rule for the next question when nothing is answered. The copies can drift apart, and a fix made in one is easily missed in the others. The multiple-choice view should share this logic with the other views and keep its current behaviour. Its answer and value fields also should not be public.

Today the multiple-choice view (itemType 3 and 6) does the JSON work inline. setDefualtValue returns early on an empty value. Otherwise it parses value with JSONObject, takes optString("value"), splits on commas and checks each item whose value matches, calling setCanJump(false) for each one. A catch-all Exception wraps all of this. getValue joins the checked items' values with commas. It returns "" when nothing is checked, and otherwise returns a JSON object with qid (vhQid), code (showSeq), value and itemType. It also stores the result back into the public value field. getNextIndex uses the first checked item's jump. When nothing is checked it returns goTo if the question is optional and -2 if it is required. The input and number views repeat the same JSON building, the same parsing and the same unanswered rule.

The base class AssessBaseContentView now has three static helpers for this. answerJson gives "" for empty text and otherwise the four-field JSON. savedAnswer gives the "value" field, or "" for empty or unparsable input. unansweredNext gives -2 when the question is required and goTo otherwise. I could give the multi view a line-style base class the way the input and number views get one. That does not fit, because this view shows a list of checkboxes rather than a single text line. Static helpers on the common base suit every view type. I switch setDefualtValue to savedAnswer, getValue to answerJson with the joined string, and the fallback in getNextIndex to unansweredNext(mInfo). The org.json import then has no use here, and mInfo and value become private.

Some behaviour does shift at the edges. getValue no longer writes its result back into value, so value now holds only what setValue stored. That needs a check: probably nothing outside reads the public field, but I still have to confirm it, since making it private will break any caller that does. The old try/catch also swallowed any exception from the loop. The loop now runs unguarded, and only JSONException is caught, inside the helpers. A value whose "value" field is missing still yields "", so no item is checked, as before.

A test should pin down a few things. With two items checked, getValue should give a JSON whose value is "a,b" and whose qid, code and itemType match the question. With nothing checked it should give "". A saved answer should restore exactly the matching checkboxes, and malformed JSON should leave none checked. getNextIndex should return -2 for a required unanswered question, goTo for an optional one, and the first checked item's jump once something is checked.